The message list screen no longer builds against the shared account, tracking and title-bar code. The message model, the analytics helper, the title-bar callback and the message router have all been renamed or reshaped elsewhere, and the sibling message screens and the presenter already use the new forms. The list screen should compile and behave as before: same back, refresh and item-click behaviour, same click and show tracking, and the same read-marking. When the list sits inside a parent page that supplies a scaled display context, its views should be built with that context so they match the parent's scaling.

Right now the fragment imports MessageItem, calls Analytics.onCreated when it is created, and wires the title bar through CommonTitleLayout.ActionCallback with onLeftClick and onRightClick. The right click logs through Analytics.logRefresh and then asks the presenter to reloadOnShow. An item click casts the adapter entry to MessageItem, sets read to 1, calls notifyDataSetChanged, hands the item to presenter.openMessage, logs item.id and routes through MessageRouter.route. showMessages takes a List<MessageItem>, and the two error callbacks drive startRefreshAnimation and stopRefreshAnimation on the title layout.

The cause is the shared renaming. The presenter now works with PlayerMessage, whose id field is playerMsgId and whose read flag is read. It talks to MessageManager, and MessageListView.showMessages is declared with List<PlayerMessage>. The detail fragments and MessageFragment already use CommonTitleLayout.Callback with onClose, and they report through EventReporter. So this fragment has to follow. I don't want a local adapter or shim that maps old names onto new ones. Every other caller has moved, and keeping two vocabularies would only hide the next mismatch.

Here is the concrete mapping. MessageItem becomes PlayerMessage everywhere, including both casts in onItemClick and the showMessages override. The tracked id becomes item.playerMsgId. The read assignment stays read = 1, which matches the field the presenter's markRead now sets. Analytics.onCreated becomes EventReporter.reportMessageListShow, logRefresh becomes reportMessageRefreshClick, and logClick becomes reportMessageItemClick. On the title bar, the back action moves to onBack and still pops three levels through parentListener when one exists. The refresh button moves to onClose and keeps calling presenter.reloadOnShow. MessageRouter.route becomes MessageRouter.open with the same arguments. The title-layout animation calls become startRotation and stopRotation. I keep which callback starts and which stops exactly as they are. Whether that pairing is right is a separate question I'm not touching here. The bounds check on position against adapter.getCount and the page-of-20 load-more rule stay unchanged.

The second need is the display context. When the parent fragment implements ContextProvider, the list should be built with its getDisplayContext so it scales with the host page. Otherwise getActivity is still used. I'm putting that choice behind one private helper, getHostContext, so each place that inflates or constructs views asks the same question the same way. That is better than scattering instanceof checks. It mirrors how parentListener is already resolved from getParentFragment against MoreRecGameCallback. The helper can return null if the fragment isn't attached, just as getActivity can. Callers should only use it from view creation onward. I also pull in LoadMoreFooter for the footer setup, as MessageFragment does.

Beyond this file, the adapter that backs the list probably still casts to the old model and needs the same rename. MessageRouter needs an open method that accepts PlayerMessage. The remaining CommonTitleLayout.Callback methods must be implemented here too, and I still need to check which ones the interface declares. I also have to confirm that EventReporter exposes the three report methods under these names.

A test should pin down a few things. Clicking a row in range marks it read, calls presenter.openMessage, and reports playerMsgId. Clicking outside the range does nothing. The back action pops three levels and the close action triggers reloadOnShow and the refresh event. With a ContextProvider parent, views are built from its display context, and with a plain parent they are built from the activity.